The upload test in DropInJobsTest is flaky. After calling uploadLogDates, it waits for the page's most recent script to be the upload result and then checks only that last script. Positioning feedback can reach the page during that time, so the test times out or fails even though the upload succeeded. The test should pass whenever the correct upload result is delivered.

The test calls page.android.uploadLogDates with a single date. It then polls for up to 20 seconds until page.scripts.last() starts with "window.handleUploadResult", and asserts that last script equals the expected success payload. In this setup positioning's start is refused. That refusal probably produces its own feedback script on the page, and it can land after the upload result. When it does, last() is no longer the upload callback: the loop runs until the deadline and the assertEquals compares against the wrong script.

I want the test to ignore unrelated page traffic rather than depend on ordering. The wait becomes "no script yet starts with window.handleUploadResult", and the assertion takes the last script with that prefix. Choosing the last matching one, not the first, still pins the final reported result. The check that the uploaded file contents include "first" and "second" is unchanged.